The native ad content base class has no readable properties for whether an ad has video or media content, or for its main image and image URI. Each subclass also has to supply the shared ad details itself. Adapters such as the AppLovin one end up calling opaque accessors. The class should expose these as clearly named properties, with shared ad state inherited rather than hand-built.

Today MediationNativeAdContent extends NativeAdContent and declares MediationAd, but it holds no common ad state of its own. The AppLovin NativeAdContentAdapter passes 5 and "" to it and fills the media flags and main image through unclear single-letter calls like k0, j0, q0 and r0. The new MediationAdBase already implements network id, unit id, cpm and listener. So I plan to delegate MediationAd to a fresh MediationAdBase and add hasVideoContent, hasMediaContent, mediaImage and mediaImageUri next to the existing asset fields. I prefer delegation to making MediationAdBase a superclass, because the class already extends NativeAdContent.

Delegation means the no-argument base starts with networkId 0 and an empty unitId. Callers must set networkId themselves, which the adapter does with 5. The adapter and NativeAdapterBridge then move to property access, and the bridge sets the listener through the property. Tests should check that a main image sets mediaImage and mediaImageUri and forces hasMediaContent to true. They should also check that a NativeAdWrapper overrides hasVideoContent and mediaMinWidth.